In RoomCacheManager, getRoomBySecondId takes a parameter named userId. That value is actually the show number. It is matched against the second element of each cached triple and passed to the Room constructor. The misleading name invites callers to pass a user id and makes the lookup harder to follow. The parameter should be named for what it really holds.

Right now getRoomBySecondId(long userId) walks this.rooms under a lock and picks the triple whose second field equals the argument. If nothing matches, it builds a new Room(0, userId), starts it, and caches it as Triple(0L, userId, room). The "second id" is the show number, so calling it userId is wrong. It misleads anyone reading the method or calling it through the RoomManager interface. I want a pure rename to showNo. Renaming the method itself, or reworking the triple into a named type, would touch the interface and its callers, so I'm keeping this small.

Behaviour doesn't change. The showNo > 0 guard, the double check inside synchronized, and the lazy creation all stay exactly as they are. Java parameter names aren't part of the signature, so callers are unaffected. The interface declaration probably still uses the old name and deserves a look for consistency. No new test is needed beyond the existing lookup and create-on-miss behaviour still passing.